Reading the message of the dialog in front is written several ways across the app's tests. Some cast the dialog's `textMessage` view by hand, one test has its own `dialogText` helper, and others borrow a `text` helper from another test class. The tests should get the message one consistent way, with a missing dialog or missing message view handled the same everywhere.

In this test, CancelJobTest, the dialog's message is read through `text(system.dialog(), R.id.textMessage)`, a static helper imported from NewJobDetailActivityTest. Elsewhere the same read is an inline cast of `findViewById(R.id.textMessage)`, or OnGoingJobActivityTest's `dialogText`, which returns null when there is no dialog or no message view. The inline forms throw instead of returning null, so a `waitFor` polling a dialog that is not up yet would fail instead of retrying. I want one way, and it belongs on `AndroidSystem` next to `dialog()`, as `dialogMessage()`. A shared helper in a test class would tie unrelated tests to each other.

`dialogMessage()` should return null when no dialog is showing or it has no `textMessage` view, and the view's text otherwise, the same behaviour as `dialogText`. Callers then compare with `message.equals(system.dialogMessage())` or `assertEquals`, which handle null. Here both message checks move to it, and the `text` import goes away. Whether `text` is still used elsewhere needs a look before dropping it. The expected messages in the assertions on the reject confirmation and the empty-reason message stay as they are.